The Equifax V2 service and the SOAP request builder contain dead code. A `BodyPushDTO` wrapper is built and never sent, and several `QName` objects are created and thrown away. This clutters the code and misleads readers about what is sent to Equifax. Remove the dead code without changing any behavior.

In `EquifaxServiceV2Impl`, after `createEquifaxBody(body)` returns the `CombinedCreditReportDTO`, the code creates a `BodyPushDTO`, sets `equifaxRequestDTO` on it as the request body, and never uses it again. The non-mock path serializes `equifaxRequestDTO` itself with `objMapper` and passes that string to `equifaxClient.combinedCreditReport`. The wrapper is a leftover that makes it look as if a wrapped body is sent. I'll delete both lines and the now-unused import.

The same cleanup applies in `CreateSoapRequestEquifax`. There, standalone `new QName("", "RequestHeader", "ns")` statements and the matching ones for RequestAccountDetails and RequestBody are discarded, because the elements are built with `addChildElement(name, "ns")`. The `seq` attribute `QName` is used and stays.

Neither class gains or loses any outgoing behavior. A test should pin that down: the JSON passed to `combinedCreditReport` is the serialized `CombinedCreditReportDTO`, and the SOAP envelope is unchanged. I'll also check that `BodyPushDTO` is still referenced somewhere before treating it as deletable.